The spring animation code in TransitionSpring calls its spring library through cryptic single-letter methods like a(), b(), e() and k(). It is impossible to tell what is being set, added or reset. Other spring users are moving to the library's descriptive API. This class should use the same readable calls so it stays consistent and maintainable, with no change in behaviour.

Today TransitionSpring builds its static SpringConfig with SpringConfig.b(defaultScaleMax, defaultScaleMin). In configureSpring it chains springSystem.a().a(config).setVelocity(0.0).e(scaleEpsilon).a(false).k(). Its listener wrappers call spring.a and spring.b, and resetSpring calls a(0.0) then b(1.0). The same overloaded names do different jobs depending on argument type, so a reader cannot tell a config setter from a listener adder or a value setter. Those opaque names are the whole problem. I am mapping each one to its descriptive counterpart, using the same mapping the other spring users are getting: b for the config becomes create, a() becomes createSpring, a(config) becomes setSpringConfig, e becomes setRestDisplacementThreshold, a(false) becomes setOvershootClampingEnabled, and k becomes setAtRest. The listener calls become addListener and removeListener, and a and b with doubles become setCurrentValue and setEndValue.

The risk is picking the wrong overload, for example confusing SpringConfig.a with b. So I am checking that the config here stays create rather than fromOrigamiTensionAndFriction. The chain order must stay identical, even though setAtRest does not depend on the config and thresholds already being set. A test should confirm that after resetSpring the spring starts at 0 and ends at 1, and that listeners still fire.